In the ledger unadjusted report screen, the local array that feeds the ledger account name autocomplete has an unclear name, `crunchifyArray`, that says nothing about what it holds. Rename it to match the account-name data, in line with the other report activities, so the code is easier to read and maintain.

After the progress dialog is dismissed, this code copies `amNameList` into a String array sized to the list, then builds an ArrayAdapter on `text_custom_layout` from it. That adapter goes to `autoCompleteTextViewLedgerAccountAmName` with threshold 0. The array's name, `crunchifyArray`, is unclear and gives no hint that it holds account names. Similar activities are getting the same tidy-up: names like `banks`, `ledgerYearNameadapter` and `linearLayout` become names that say what they hold. `VendorOutstandingReportActivity` already calls this array `amNameArray`, so I'll use that name here too for consistency.

This is a pure rename inside one local scope. The toArray call, the adapter's layout and the autocomplete setup keep their behaviour. I'm leaving the raw `ArrayAdapter` type alone to keep the change narrow. There is no logic to test. A build confirms no reference to the old name remains, and a quick manual check that the account suggestions still appear is enough.